The selection accessors on ActivitiesManager are named getSelectedMessage and setSelectedMessage, but they hold and return a message id (a long), not a Message. Callers read as if they get an object. The names should say that they carry the id, with no change in behaviour.

ActivitiesManager stores the selection in mSelectedMessageId, yet exposes it through getSelectedMessage and setSelectedMessage. In this fragment both onCreateView and favoriteButtonClicked pass the returned long straight into getActivityById. That reads oddly, because it looks as though a message is being looked up by a message. The fix is a plain rename to getSelectedMessageId and setSelectedMessageId, which matches the field. I am renaming rather than changing the getter to return the Message itself. Every caller already resolves the id through getActivityById, and the favorite handler deliberately re-reads the manager's current selection instead of the cached selectedActivity, so the types and semantics stay exactly as they are.

Because this is a rename, every call site has to move with it. In this file that means the two getter calls. Elsewhere it means the setter calls in ActivitiesFragment, both in the child-click path and the deep-link path, and in GlobalSearchFragment, plus the setter's parameter name. Any remaining caller of the old names should fail to compile, so a build is the main check. A test only needs to confirm that a set id comes back from the getter unchanged.